The ViewModel key factories, such as MomentHomeViewModelKeyFactory, depend on unclear short-named types (e_2, h_2 and q from d.n). That makes them hard to read and maintain. They should use the standard Dagger annotation, factory interface and null-check helper, with behaviour left unchanged.

Right now MomentHomeViewModelKeyFactory carries the @e_2 annotation and implements h_2<String>. Its static provideKey wraps MomentHomeViewModelHiltModule.MomentHomeViewModelKey.provideKey() in q.f. Judging by usage, e_2, h_2 and q.f are probably the generated-code marker, the factory interface and the non-null check for provided values. Their names say nothing, though, so anyone reading the class has to guess.

I'll swap them for dagger.internal.DaggerGenerated, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The create() method, the InstanceHolder singleton and the key source stay exactly as they are. I'm doing a straight one-for-one swap rather than inlining the null check, because other generated factories share this shape. The same replacement is needed in the sibling key factories and providers (MomentList, MomentDetail, FansList, Comment, the like and follow factories, ResourceApply, PublishResource) and possibly in more files that still need a look. I also need to confirm that no remaining code imports d.n. A test should check that provideKey still returns the module's key string, and that a null key still fails fast as it did before.